Looking up Digger data twice in one session breaks. The Digger lookup methods close the shared, lazily opened static connection when they finish, so the next call can get a closed connection. An example is saving a differentiated price for a second client. Consecutive lookups should keep working on the same connection.

The connections in this class are static and opened lazily, and one is shared per database. Two Digger lookup methods close their ResultSet in finally, and then also pass con to Application.getInstance().closeConexao. That closes the shared connection, so whoever asks next gets a dead handle. Those finally blocks also have side returns. One returns the text "Conexao falhou com banco DIGGER. Verificar arquivo de configuracao." and the other returns false if the close throws. Those returns could override the method's real result.

The fix is to stop these methods from closing a connection they don't own, and to keep the rst.close() cleanup. I'll also trim the javadoc so it no longer describes the premature close. Reopening a connection on every call would go against the shared lazy design. Closing the shared connection probably belongs to shutdown code, which still needs a look. The test should save prices for two clients, 901 and 902, in a row and check that both succeed, which exercises a second Digger lookup.